The wave manager's fields and methods have names that do not say what they do, and that makes the physics contact code misleading. A missile stopped by a creep calls countKill, and a non-player bullet hitting the wall damages it by getDelay(), which in shield mode actually returns the shield's weapon count. The names across the wave manager and its callers should describe what each one does, with gameplay unchanged. That makes the damage and scoring logic readable and safer to maintain.

In the contact filter, a missile touching a creep in either order sets the missile's state to 2 and calls waveManager.countKill(). The comment says getBonus reads that count back. When a non-player bullet reaches the wall, the filter sets shotCount to hitLimit and calls damageWall with the negative of waveManager.getDelay(). In ShieldMode, getDelay() returns shield.weaponCount(), so the value is damage and has nothing to do with timing. getBonus computes a star rating that starts at 1 and goes up when the player is at full health. So I rename these to say what they do: countInterceptedMissile backed by interceptedMissiles, getBombDamage, and getStars. I also update the comment in the filter so it names the new methods.

The rename has to go through WaveManager itself and every caller and override. ShieldMode needs getStars, getBombDamage and the renamed fields currentWave, waveGaps and waveClock. Tank now reaches robotGroup.cache instead of towers.cache. SkillButton calls fireMissiles instead of onStart. Other subclasses and readers of the old names probably exist too and still need a check, because a missed override would quietly fall back to the base method and stop overriding. Behaviour should stay exactly the same. A test should check that an intercepted missile still raises the counter once per contact, in either body order. It should also check that wall damage in shield mode still equals the negative weapon count.